In the local upgrade disk scan, the list of entries read from the disk-info setting is held in a variable named `diskByte`. It actually holds strings, one per disk. That name misleads readers. It should be renamed to say what it holds, the same way the other disk-info readers are being tidied, with no change in behaviour.

In `LocalUpdate`, the code casts `data.getEnumList()` from the `SKY_CFG_DISKINFO_SETTING` data to an `ArrayList<String>` and stores it in `diskByte`. It checks that the list is non-null and non-empty, then builds a `SkySystemUtil.ExternDiskInfo` from each string. Nothing about it is bytes, so the name suggests the wrong type. `LocalFileBrowser` and `SkyLocalService` follow the same pattern and are getting the same rename. I'll use `diskEntries` everywhere so the three readers match.

This is a pure rename inside one block. The null and size guard, the loop, the "+++disk info" log and the `info.diskInfo` check all stay the same. The only edge case is a name clash in that scope, and a compile will catch it. There is no behaviour to pin down with a new test. A build plus the existing upgrade-scan paths is enough.